When staff register the patient behind an appointment, the registration form starts only from the appointment's name, contact, e-mail and doctor. This happens even when the device already holds a patient record for that appointment's user, so the date of birth and address are missing and a second, incomplete patient gets created. Registering should instead complete the patient the device already holds, and that patient should then get its own MedDocket id from the server. Separately, when booking for an existing patient, choosing a name suggestion should fill in the right first and last name and book under that patient.

Today `PatientRegistrationBriefEditFragment` looks for an already registered patient only by `PatientDataDAO.APPOINTMENT_ID` matching the appointment's server appointment id. When that finds nothing, the form is seeded from the appointment and saved as a new pending patient. Appointment 602 belongs to user 503, and the device probably already holds a patient row for 503 with a date of birth and address. That row is ignored, so registration produces a thin duplicate, and the appointment's user ends up with two local patients.

My fix is a fallback. If the appointment-id lookup finds nothing and the appointment has a user id, I take the first row from `findByUserId`. I do not want to match on name, because names collide and are typed loosely. Creating the new row and merging afterwards would only postpone the duplicate. The edge cases are a null user id, where I skip the fallback, and several held rows, where I take the first. Whichever row the form edits, it has to ask the server for a MedDocket id of its own. Alongside returning the found row, I call `setMedDocketThePatient("MedDocketThePatient")`. The name is unclear, so I still need to check how sync reads that field.

The second problem is in the add-appointment form. With "Existing patient" selected, the first-name `AutoCompleteTextView` suggests `PatientData` items. When one is picked, the widget writes the item's string form into the field. `PatientData` has no `toString`, so the field probably receives an object description rather than the first name. Overriding `toString` to return `fName` is the smallest fix. A custom adapter with its own conversion would also work but is more code for the same result. I should check whether anything else, such as logging, relies on `PatientData`'s current string form.

The existing test `anUnsyncedAppointmentOffersRegistrationAndAVisitedOneOnlySaysSo` mixes two concerns: the unsynced appointment asking for a sync, and registering Arjun. I will rename it to `aNewPatientsAppointmentAsksForASyncBeforeRegistrationAndAVisitedOneOnlySaysSo`. The Arjun registration steps, and the home-button press that closed that form, come out of it, and the visited-appointment check stays.

The new registration test signs in as drmehta and selects "Heart Care Group". It clicks "Arjun Nair" and takes the negative button. It expects the brief form to show "Arjun", "27-02-1962" and "22 Camp, Pune 411001", then submits. After a sync through settings, the server's Patients row for Arjun must have a MedDocketID that is not "503". The device must hold exactly one row for user 503, with that id and a dob starting "1962-02-27". Clicking the event again should show the `app_edit_desc` dialog with its negative button gone.

The suggestion test signs in as reception and selects "Dr. Sunita Rao". It clicks an empty slot tomorrow at 10:00, which falls within her hours at Room 2, and chooses "Existing patient" and "Consultation". It types "Mee", waits for adapter results, shows the dropdown and commits position 0. It expects "Meera" and "Iyer" in the two name fields. After submit, the toast must be `appointment_add_success_sync_to_update_appointment`. The unsynced appointment for doctor 103 must carry user id 502, those names and contact "9822054321".